On the ID card check screen, if someone first picks a home area down to a village and then reopens the picker and switches to a town that has no villages, the screen correctly shows only "霸州市-信安镇". However, the saved person still carries the village code from the first pick in townCode. The backend then records a village that does not belong to the chosen town. After such a re-pick, saving should store the new county code and an empty townCode, so that the record matches what the user sees.

The home-area picker on IdCardCheckActivity fills tv_home with the chosen names and keeps codes to send on save. The existing test shows that a full pick stores a village-level code such as "13100101" in townCode. The symptom is a stale value. The first pick sets the village code, and when the user reopens the picker and chooses a town whose village list is empty, the label and county update but the village code is probably never overwritten. I expect the code in the activity only assigns that field when the third level has an entry at the selected index. I still need to confirm that in the selection handler.

The right fix is to work out every code from the current selection each time the picker confirms. The handler should not patch only the levels that happen to have data. When the town has no villages, the village code has to be reset to empty, not left alone. Guarding the save path instead, for example by checking that the stored code's prefix matches the county, would paper over the problem. It would also leave other stale state around. Resetting at the point of selection keeps the displayed text and the stored codes in step. The edge cases are a town with villages picked after one without, which should still work as before, and the first-ever pick of a village-less town, which should send an empty code rather than null, since the backend record is read with getAsString.

For a regression test I drive the real flow. I open the screen from ReplaceHandleListActivity through HandleActivity, recognise both ID card sides, and answer "no" at iv_no. Then I pick the first entry for ll_home, which lands on a town with villages. I reopen the picker and move the second wheel to index 2, then confirm with the dialog's positive button. The picker is a dialog holding WheelView widgets, so the test needs a small recursive search of the decor view to collect the WheelViews in order. That lets it address the town wheel by position without depending on internal ids.

The test should pin three things. tv_home reads "霸州市-信安镇" after the re-pick. Once an address is typed and saved, the stored person has countyCode "131003". And townCode is the empty string. Checking the label alone would not catch the bug, because the text is already right today. Only the saved record shows the leftover village.